In OAContentConfigFragment, the branch that handles a new Action stores the "oaaction" table in a local named table0. The name says nothing about what the table holds, which makes the callback hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the new-Action path, the code builds a Row from the result and fetches the "oaaction" table from MyApplication.oaSet into a local called table0. It loads the table if it has no rows. If ErrInfo is empty, it clears state and lastDealTime, adds the row, saves, and calls ServiceHelper.handleFlowPrompt. The only problem is the name table0: a reader has to look back at the getTable argument to learn which table it is. This is a rename only, so I call it actionTbl. That fits the Tbl type and sits well beside actionRowReturn.

The variable is local to this branch, so I only need to change its declaration and its four uses in the same block. I still need to check that no other local in that scope is already called actionTbl. No other file changes. Logic, ordering and the broadcast that follows stay untouched, so there is no new behaviour for a test to pin down. It is enough that the code compiles and that new actions are still saved and prompted as before.